When the compatibility check reports a problem, the journey goes to not-ready with that reason. When a later check reports the setup is compatible again, the reason stays, so the journey can remain stuck as not-ready. Separately, in one state, adding the reason changes the state's own reason set in place. A compatible result should clear the earlier compatibility reason, and the state's reasons should not be altered directly.

In CompatibilityListener, a compatible result (no warningReason and no notReadyReason) builds an empty EnumSet and passes it to updateNotReadyReasons along with initialJourneyState. The comment says that with an empty set nothing is removed and nothing is requested, so a reason recorded by an earlier incompatible result is never cleared. I plan to keep the last notReadyReason in a private field, lastNotReadyReason, which I set in the incompatible branch. On a compatible result I put that reason in the set so updateNotReadyReasons removes it. Probably I should also reset the field after it is cleared. As written, each later compatible result passes the same reason again, which is likely harmless if removal is idempotent, but I still need to check that. A reason that came from elsewhere and matches the stored one would also get removed, which is a risk worth keeping in mind.

For state value 2, the code casts to HasNotReadyReasons and calls add on its reasons. That changes the live state's set, and it can make add return false on a later call, so setStateToNotReady is not reached again. Using copyNotReadyReasons keeps the state untouched and leaves the request to the manager.

Tests should check two things. First, an incompatible result followed by a compatible one removes the reason. Second, in state 2 the original reasons set is left unchanged while setStateToNotReady gets the set that includes the new reason.